The tap handlers in the map surface convert touch coordinates to short with a needless double cast through int before calling `M3DEngine.pixelToLonLat`. This clutters the code and suggests a conversion subtlety that does not exist. It should read as a single direct conversion, with identical behaviour.

In two handlers, the one using `e` and the one using `arg0`, the code takes the float from `getX()` and `getY()`, casts it to int and then to short, and passes the result to `M3DEngine.pixelToLonLat` along with the `gxy` output array. From there `poi.x` and `poi.y` are filled. Java defines narrowing a float to short as a conversion to int followed by a narrowing to short. So the intermediate int cast adds nothing, and a direct short cast gives the same value for every input. That includes fractional, negative and out-of-range floats.

I'm dropping the inner cast in both places rather than, say, rounding or clamping. The goal is readability with unchanged results, and rounding would shift tap positions by up to half a pixel. Similar casts probably exist in the other files being touched and are worth a look. A test should check that a tap at known pixel coordinates yields the same `gxy` values as before.